The About screen's upgrade flow saves the downloaded package as IntEdu.apk in the root of shared external storage. Between the SHA-1 check and the install, another app could replace that file. The package should instead stay where only this app can write it. The installer must still be able to read it. The same holds for the shared upgrade dialog. Separately, when the update check gets an empty or unreadable reply, the user should be told that the check failed, not left with no answer.

Today both AboutActivity and UpgradeView build the target as a new File under Environment.getExternalStorageDirectory() named IntEdu.apk. They delete any old copy, download, compare the SHA-1 with the reported hash, and then fire an ACTION_VIEW intent with a file:// URI. Any app with storage access can write that location. So the file that passed the hash check is not guaranteed to be the one the installer opens.

I'll move the file to getFilesDir() in both places (context.getFilesDir() in UpgradeView) and keep the fixed name and the delete-first step. A private file is not readable by the package installer. Only once the hash matches, and just before building the intent, I call file.setReadable(true, false). That opens read access for others but not write access, so nothing outside the app can replace the file. I keep the existing file:// intent rather than reworking how the URI is handed over. The Environment imports then go away, and the class comment that mentions external storage needs rewording.

For tests, the existing Wi-Fi install test in AboutUpgradeTest should also assert that the APK's parent directory equals app.getFilesDir(). For the empty reply, I want a local HttpServer that answers 200 with no body, and a check that the checkUpdateFail string appears as a toast. LaunchTest already hand-builds such a server, so I'll pull that into a TestSupport.answering(status, body) helper that sends length -1 for an empty body. LaunchTest can then reuse it, one server per status code. Whether the About check already turns an empty reply into that toast probably still needs a look.